The recycle-bin photo detail page is hard to read and maintain. Its image loading and annotations rely on short, unclear names (c_2, j_2, i_2, d_2) instead of readable library types, and its restore and navigation calls probably do not match the methods the thread helper and the fragment base actually provide. The same work is going on across the scan and recycle-bin screens. I want this page to keep doing exactly what it does now: show the thumbnail center-cropped with a cross-fade, restore the file in the background, and open the offer page otherwise. It should just be expressed through readable, real APIs.

Today the fragment marks its onAttach parameter with an annotation imported as d_2, whose meaning is unclear. It builds a cross-fade options object through c_2.a_2 with a(true) and a(). It then chains calls on b_2.a(iconView) through b(), a(icon path) and c(), casts the result to j_2, applies the options via i_2.b, and finishes with a(iconView). Reading it together with the neighbouring adapters, this is a Glide load: as-drawable, load the photo path, center-crop, cross-fade transition, into the view. I am spelling it out with Glide, RequestBuilder, DrawableCrossFadeFactory.Builder with setCrossFadeEnabled(true), and DrawableTransitionOptions.withCrossFade. The annotation becomes androidx NonNull. I am keeping the cast to RequestBuilder so the chain stays the same shape, and it is harmless. The sibling ScanSectionAdapter is getting the same treatment, so the imports should match there.

Two calls in the click handler need a look too. The restore path calls execute on ThreadUtils.getHelper(). The home fragment's loadFiles is switching from submit to the helper's a method, so a is probably the method the helper really exposes, and the restore task should go through it as well. The else branch calls getNavigator().start. This class extends RecBinHomeFragment, which extends SupportFragment, so the inherited start is the direct route and probably the only one that exists. I am not touching the unchecked Activity cast in onAttach or the adapter removal order. Those fall outside this cleanup.

To check the change, I want to see that the thumbnail still appears center-cropped with a cross-fade and that restore still removes the row and runs RecBinRestoreTask off the main thread. I also want to check that the other branch still pushes RecBinOfferFragment. Whether the unclear imports are used anywhere else in the project still needs a look before they can be dropped everywhere.